The herb row click handler in the prescription edit screen branches on bare integers 0 to 3 to decide whether to open usage settings, remove a herb, or raise or lower its weight. Nothing ties those numbers to what the adapter actually sends. Readers have to guess the meaning, and a renumbering in the adapter would silently misroute taps. The handler should say which row action it is responding to.

Right now the callback compares `type` against 0, 1, 2 and 3. Only the Chinese comments say what each value means: 0 opens the usage popup, 1 removes the herb at `position` after a bounds check, 2 increases the count and 3 decreases it. The adapter that produces these values lives elsewhere. Keeping the two sides in sync depends on memory. I plan to compare against named constants on `AdapterHerbEdit`: `ITEM_TYPE_ITEM`, `ITEM_TYPE_DELETE`, `ITEM_TYPE_WEIGHT_ADD` and `ITEM_TYPE_WEIGHT_REDUCE`. I'd rather do that than add a local enum or local constants in the activity, because the adapter is the source of the value and should own its meaning.

Before I switch over, I need to check that those constants exist on the adapter with values 0 through 3 in that order. I also need to check that the adapter emits them instead of literals. Otherwise the mapping could drift. The branch bodies stay the same: `onBackClick()` still runs first, and the remove path keeps its `position` range check. A test should confirm that each tap kind still reaches its action: popup, removal, increment and decrement.